The camera screen's helper that is named as if it returns a video's duration actually returns only the seconds within the current minute; for a 75-second clip it gives 15. The name misleads anyone reading the watermarking check, so it should describe what it really returns.

The private helper getVideoDuration reads the clip's duration through MediaMetadataRetriever and, as its own doc comment says, returns only the seconds within the minute: a 75-second clip yields 15. A null duration also ends up there, because Long.parseLong throws NumberFormatException. The caller stores the result in videoDuration and watermarks the clip only when it is above 0. Both names suggest a full length, so the check reads as "any non-empty clip", which it is not. I rename the method and the local variable to say "seconds within minute" and keep the logic and the comment exactly as they are. That makes the comparison honest without quietly changing which clips get watermarked.

Whether clips that land on a whole minute, or that have no readable duration, should really be skipped is a separate question that I want to raise on its own rather than fold into a rename. The method is private, so any other callers can only be in this class, and I still need to search it for them. A test should check that behavior is unchanged: a 75-second clip returns 15 and is watermarked, and a missing duration gives a value that fails the check.